When a host is picked from the server list in the logon dialog, only the host name reaches the logon fields. The port stays at its old value instead of the port stored for that server. So a server saved with a non-default port cannot be chosen straight from the list. Picking a server should bring its saved port along too.

Today the list-picking flow in NavigatorTest adds a server "ldap7" through the server dialog and leaves the port field alone. It then selects that row and checks that the saved ini line reads "ldap7@389@200@25@0@false" and that the logon host field reads "ldap7". The port is never exercised. The logon bean's setProp only remaps property id 1650690 onto 1585154 (apparently the host) and forwards it. Setting the host therefore never touches the port property, which is probably 3026947. In the companion change, setProp also pushes the port from m_rootServerList.getHostPort whenever a String value is set under property id 1585154 and a server list exists. It falls back to the current m_port when the host has no stored port. Keeping this inside setProp, rather than in the dialog callback, means every path that sets the host through id 1585154 gets the port as well; a host set through 1650690 does not, since the check looks at the original id.

The test needs to pin this down with a port other than 389. I type "3999" into the server dialog's second field, so I expect the ini line to carry "ldap7@3999@…". After the pick, logon field 1 should read "3999". I'll attach a message explaining that the picked server's port comes along. The existing default-server host assertion stays.